The Morse test that sends "a" and checks the torch on/off sequence is flaky. It fails when the LED is already lit before the watcher takes its first look. The test should pass whether or not that leading "off" is observed, while still checking that the dash lasts longer than twice the dot.

Right now the test calls `send(activity, "a")` and then `Phone.watchFlashModes(2000, times)`. It asserts the exact list off, torch, off, torch, off, and measures the dot and dash from fixed indices 1–2 and 3–4. The first "off" is only the state from before sending. If the runner's thread switches to torch before the watcher's first sample, that "off" never gets recorded. The list then starts with torch, so the assertion fails even though the Morse output is correct.

I don't want to add a sleep or try to synchronize with the runner thread, because that only narrows the race. Instead, when the first observed mode is `FLASH_MODE_OFF`, I drop it from both `modes` and `times` so the two lists stay aligned. Then I assert the four-element torch, off, torch, off sequence and compute the dot and dash from indices 0–1 and 2–3. The test must still require `dash > 2 * dot`.